On the change-password screen, if the server keeps returning an empty response, the app treats each one as an expired token, refreshes it and resubmits, with no limit. This can loop forever and flood the server. A submission should refresh the token and retry at most once, and should stop after that.

Right now onChangePassSuccess treats a null ResponseDefault as an expired token and calls callRefreshToken. The existing comment says each successful refresh retries the change. So if the backend keeps returning null, for example because of a server fault and not a real expiry, the refresh-and-retry cycle never ends. The cause is that nothing counts the attempts. I'll add a boolean field, tokenRetried, and reset it to false in the submit path just before callResetPasswordApi. That way every new user submission gets one fresh retry. In the null branch I refresh only when the flag is still false, and I set it before calling. A plain flag is enough because only one retry is wanted, so a counter would be overkill.

The downside is that a second null now does nothing visible, so the progress dialog and user feedback on that path probably need a look, and I'll update the comment. A test should check that repeated null responses cause exactly one refresh per submission, and that a new submission allows another.